The sync integration test checks that a fresh, empty install pulls folders and links from the server on first connect. It never checks tags. A tag that exists only on the server, perhaps pushed there by another install through the pending queue, should also reach the new install during the initial two-way pull, with its name intact. Without a check, a regression in tag pulling could go unnoticed.

In the second-install part of SyncTest, the test calls resetInstall, asserts the folders table is empty, then calls starter.saveAndConnect with SyncType.TwoWay. It waits until two folders and the server link are present locally, and then checks the folder hierarchy and link titles. Tags are never created on the server in this flow, so nothing shows whether the initial pull brings them down. I want to create one before connecting. I'll use PendingQueuePush.send with "CREATE_TAG" and a payload naming it "later", the same way the test already injects CREATE_A_NEW_FOLDER for the live-socket phase. I'll keep the returned remote id.

The tag is pushed before connecting, so it has to come from the pull rather than the events socket. Tag sync may finish at a different time from folders and links, so I won't fold it into the existing "pull" wait. I'll use a separate until("tag") that polls tagsDao.getLocalTagId for the remote id. Then I'll assert through getATag that the local row's name is "later". That confirms the id mapping and the content. No production code changes here. If the check fails, the tag pull itself needs a look.